In the search goods list, the adapter keeps the "totalPage" value from search results in a field called a selected index. The fragments also hold their adapters as adapter2 and adapter3. The names should say what they hold, so paging code can be read without guessing. Behaviour must not change.

Today GoodsSearchListAdapter has an int named selectedIndex with setSelectedIndex and getSelectedIndex. The fragment comment says load-more passes "the value stored from totalPage", so this field is really the page count and has nothing to do with selection. I will rename the field and its accessors to match. I will keep the declaration as it is, so the field still defaults to 0 and only markedIndex starts at -1. I prefer a plain rename to adding a second field, because a second field would leave the misleading one in place. Every caller of the old accessors, probably in the search fragment's result and load-more handling, needs a look and an update.

For consistency, the same pass renames adapter2 to searchAdapter in GoodsSearchListFragment. It also renames adapter3 and showResult2 to subjectHotAdapter and showSubjectHotResult in the subject-hot fragment, including the comments that mention them. A test should pin down that paging is unchanged. A fresh search still sends page 1 and passes 1 in the slot where load-more sends the stored total-page value. Load-more should still receive whatever value was last stored.